The page fragment's code is hard to read because of unclear names. The hit-zone bounds used for merging are called aniX, aniY, aniX1 and aniY1, though they have nothing to do with animation. The tapped tile is held in a snake_case local, tile_view. The onCreateView parameters carry a stray "0" suffix. The floating animation goes through throwaway locals for no reason. Please clean up the naming and this clutter so the drag, merge and tap logic reads plainly. Launcher behaviour must stay exactly the same: dragging, merging, folder opening and app launching.

During a drag, the touch handler checks whether the finger is over another tile. For each child of tileGrid it computes four integers: the child's X and Y plus Launcher.gridColumns / 3, and its right and bottom edges minus the same amount. It then checks touchX and touchY against them with strict inequalities. The names aniX, aniY, aniX1 and aniY1 suggest animation coordinates. They are really the left, top, right and bottom of a shrunken inner rectangle, so I'll call them innerLeft, innerTop, innerRight and innerBottom. That way the containment test reads the way the comment above it describes. I keep the arithmetic and the strict comparisons unchanged, because this is a naming pass. Whether gridColumns / 3 really gives the inset the comment describes is a separate question that still needs a look on its own.

In the tap path, the first child of touchedView is cast to RelativeLayout and stored in tile_view. That local is then used for the type check, for the openFolderTile comparison, for both FolderHelper.expandFolder calls and for reading TILE_PKG_NAME. I'll rename it tileView to match the Java camelCase used by every other local around it, and update every use in that block. Missing one would not compile, so the compiler catches any slip. The identity comparison against openFolderTile is unaffected.

The onCreateView parameters are named inflater0, container0 and savedInstanceState0. I'll give them the standard framework names. Before doing that, I need to check the whole method body for two things. The first is any reference to the old names, which would break. The second is any local already called inflater, container or savedInstanceState, which would clash with the new parameter names. The container parameter is final. I keep that modifier in case an inner class captures it.

When a dragged tile is released, the code picks a random index, loads a floating animation for it into a local r of type Animation, and starts it on LauncherState.dropTarget. Straight after that, dropTarget is reassigned to touchedView. I'll fold this into a single call that passes loadFloatingAnimation(appContext, randomAnimationIndex()) straight to startAnimation. The helpers are still called in the same order. One subtle point: Java now evaluates the receiver LauncherState.dropTarget before the argument helpers run. Before, it was read after them. That only matters if randomAnimationIndex or loadFloatingAnimation touch dropTarget, which seems unlikely, but I should confirm it in LauncherUtils. The animation still starts on the old dropTarget before the reassignment, so the ordering around that line stays intact.

Once r is gone, the android.view.animation.Animation import is probably unused. I'll remove it, but first I'll search the file for any other use of the Animation type. No other file needs to change. All the renamed identifiers are parameters or method locals, so they are not visible outside their scope.

Since behaviour is meant to be identical, tests should pin down what the renames could accidentally disturb. A touch strictly inside the inset rectangle of a non-dragged tile should start a merge. A touch exactly on an inset boundary, or inside the dragged tile itself, should not. A dragged tile tagged FOLDER should still be refused. Tapping a FOLDER tile while another folder is open should collapse that folder and expand the tapped one. Tapping the tile that is already open should just collapse it. Tapping a SIMPLE tile should collapse any open folder, open its package and become the dropTarget.